In the Ultimo pair-devices screen, the helper that runs when the user taps the second "next" button with Bluetooth on is named as if it syncs notification data. All it does is open the device-scan dialog. The misleading name makes the pairing flow harder to read and maintain, so the name should say what the helper actually does.

When the ultimo_pairdevice_next2 click case runs, the code gets the default BluetoothAdapter. If Bluetooth is enabled it calls syncNotificationData(). Otherwise it shows a Bluetooth alert through Utils.showBluetoothDialog. The private syncNotificationData() has one line in its body, a call to openDialogForScanDevices(). Nothing in it touches notifications or syncs anything. Anyone reading the click handler would expect a data sync here.

I'll rename the method to scanForDevices() and update its one call site in the click handler. The other option is to inline openDialogForScanDevices() at the call site. I prefer the rename because it keeps a small named step in the flow, and the wrapper may later grow before the dialog opens. Behaviour does not change: the Bluetooth check, the dialog text and the scan dialog all stay the same. The method is private, so no other class can call it, but I'll still search this file for other uses of the old name. A test should confirm that tapping next2 with Bluetooth enabled still opens the scan dialog, and with Bluetooth disabled still shows the alert.